The art list adapter is hard to read because it fetches the same JSON item twice per row and evaluates `isEnabled(position)` twice per view. I want this tidied so each is looked up once, with no change to what appears in the list or what tapping does.

In the constructor loop, every element of the category's `JSONArray` is fetched twice with `art.optJSONObject(i)`, once for "name" and once for "id", before the name/id/category triple is added. In `getView`, `isEnabled(position)` is called once to choose the background colour, `Color.TRANSPARENT` or `Color.LTGRAY`, and again to decide whether to attach the click listener that broadcasts "art_adapter_selected". Neither is wrong, but the repetition makes the lines long and suggests the two calls could differ. I'll pull the item into a local `JSONObject` and the enabled flag into a local boolean.

Behaviour should stay the same. The one difference is if `isEnabled` can change between calls, which the earlier code would have seen. Now background and listener always agree. A null item from `optJSONObject` still fails the same way as before. The `JSONObject` import probably needs checking. A test should confirm that rows keep the same text and colour, and that only enabled rows broadcast with the right id and category extras.